The price view's setGoods call currently takes different parameter names in different places: pricePic, promotionValueStr, priceIconPath, priceTextSize, size, markColor, labelColor and others. The same price tag, size, colour and strikethrough options should be passed the same way at every call site. That makes the goods lists easier to maintain and keeps them consistent.

Right now CategoryAdapter calls setGoods on ivGoodsPrice and ivGoodsPriceOld with pricePic, priceTextSize, markColor, isUnderline and center. The other binders pass the same values under their own names, such as promotionValueStr, priceIconPath, labelColor, size and showLine. The price view is moving to one named set: priceTag for the price picture, textSize, textColor, and isStrikeMid for the middle line. Here I switch both calls over. For the second price I keep the font_08 size, the 999999 colour and the no-line intent by passing isStrikeMid = false.

The center argument has no counterpart in the new set, so I drop it. I still need to confirm whether the view now centres that price by default or whether the layout needs to handle it. The comment above the call also says "centred and not underlined", and I should check that it stays accurate.

Other call sites outside this file probably need the same rename, or they will stop compiling. A UI check should confirm that the old price in this list still shows with the smaller grey text, no strikethrough, and the same alignment.